The camera album management adapter uses local variable names that give no hint of their meaning. There is a loop variable called `file1` for each photo file in a patch row. The heading-cleanup loop uses two booleans, `led` and `cur`, whose meaning a reader can only learn from a comment. This makes the adapter harder to read and review than it needs to be. The variables should get descriptive names, behaviour should stay exactly the same, and the explanatory comment should use the new wording.

Two spots in this adapter use opaque names. In the patch view holder binding, each entry of `files` is copied into `file1` and then passed to Glide's `load` with a center-crop and rounded-corner transform. In the routine that removes heading rows with nothing under them, `led` starts as whether the last entry in `itemDatas` is an `ITEM_TITLE`. The loop then walks backwards. `cur` records whether index i is a title. When both are true the entry is removed and `notifyItemRemoved(i)` fires. After that, `led` takes the value of `cur`. The comment has to explain that "led" means "the entry after i is a heading or does not exist", so the name does no work itself.

I am renaming `file1` to `photoFile`, `led` to `nextIsTitle`, and `cur` to `isTitle`, and rewording the comment to match. Extracting a helper or rewriting the loop would add risk to a pure readability pass. The backward walk and its carried flag are already correct and are explained by the existing comment about removal shifting only visited entries. The edge case to keep in mind is the last element: `nextIsTitle` is seeded from it, so a trailing title is removed on the first pass. That seed must stay as it is. The sibling fragments have a similar `refreshLayout1` lambda parameter and a misleading `setEmptyView` parameter name, and those get tidied at the same time.

Since nothing about the logic changes, a test only needs to confirm the behaviour. A list that ends in a title loses it. Consecutive titles keep only the last one that has a real item after it. Lists with no orphan headings are left untouched, and each removal produces one notification.